The snapper message parsers are still written against Message2 from the messaging core. Those parsers should use the core message type Message instead. That keeps every parser on a single, consistently named message type, and ChangeTasks should follow along with the rest.

Right now ChangeTasks imports com.lanvaza.messaging.core.Message2 and overrides parse(Message2 msg). It returns an empty list when the data is null, and otherwise deserializes a list of TaskDelta. The parse signature is defined by MessageParser, so every subclass has to move together with it. These include EmptyMessageParser, ChangeRoom, ChangeTodo, NewSprint and the others. A plain rename of the parameter type to Message is enough here, since the body only calls getData.

The tricky case is NewChatMessage. It already imports com.lanvaza.model.Message, so there I switch to a wildcard import and fully qualify the core Message in the signature. I also need to check the base class and the dispatcher that calls these parsers, because they probably change in step. A test should pin down that ChangeTasks still returns an empty list for null data and one UpdateTasksEvent for a valid array.